The stub backend's business info sends back an empty list of resource sites (ad dialogs) unless each test builds the JSON objects itself. A plain run of the app against the stub therefore never shows the game screen's countdown ad dialog. Tests also repeat the same hand-built JSON. The stub should serve that dialog by default: ad site 2, a picture that opens a page in the app's web view. Tests that don't want it should be able to turn it off easily.

Right now AppRoutes holds resourceSites as a final, empty JsonArray, and the business info puts it straight into resourceSiteListVoList. The ad-dialog tests each build their own JsonObject with id, adSiteId, pic, openType and, in the j23 job, h5Url. They have to join b.url() onto the paths by hand. The default stub, though, has no ad dialog at all. I want the dialog on by default. A prebuilt JsonArray can't carry server-relative URLs, because the base isn't known when the field is set up. So I'll follow the pattern smallAmounts and the skins already use: a String[][] of rows {id, adSiteId, pic, openType, h5Url}, with paths that the route prefixes with base when it builds the JSON. adSiteId and openType get parsed to ints so the JSON types stay the same. The default row is rs-2 on ad site 2, /static/ad.png, openType 2, /h5/ad.html. The field stops being final, so a test can replace it instead of adding to it.

With this in place, the j23 job and the once-a-day rule test can drop their hand-built sites and the unused JsonObject import. Suites that don't expect a dialog popping up on the main screen should set resourceSites to an empty array in setUp. Which suites need that is a guess: version update, tasks and social probably do. An empty array must yield an empty list, not a missing key. A test should show that the default dialog appears once a day on the latest main screen, and that clearing the field stops it.